Several test classes each carry their own private copy of the same "wait for the app's background tasks, then drain the main looper" helper. Some call it settle and some tasksDone, and FeedTest writes it out inline. PeopleTest also keeps a private version of the "hold the task queue, close the screen, release" routine. The duplicates are identical and will drift apart. The tests, including the agenda tab refresh checks, should all share one definition in the common test flows so they wait the same way.

TabsTest has a private settle() that does the same thing as the helpers in MediaTest, AgendaTest and PollsTest. It enqueues an empty FutureTask through AsyncTask.execute, waits until that task is done, then idles the main Looper through shadowOf. Because the app's tasks run one after another, the sentinel finishing means everything queued earlier has run, and idling the looper delivers their results. FeedTest inlines the same steps, and PeopleTest's closeWhileRunning holds the queue behind a CountDownLatch before ending with the same wait. I am moving all of this into Flows, which the tests already import statically. There it becomes tasksDone, holdTasks and closeWhileRunning, and each test drops its copy along with the AsyncTask, Looper and FutureTask imports it no longer needs.

I am keeping the name tasksDone over settle. It says what is being waited for, and MediaTest already uses it. In TabsTest both agenda-tab calls switch to tasksDone(), and the shadowOf import goes since nothing else in the file uses it. AgendaTest and PollsTest still import Looper or shadowOf for other uses, so I will check each file's remaining imports rather than strip them blindly. The behaviour is meant to stay identical, so no new test is needed. The existing assertions, such as the agenda list still holding 3 entries after a refresh with an expired token, must keep passing unchanged.